Parsing a serialized logical reference name fails when the string has no map-count token. The map then sits at position 4, and the parser either rejects the string or fails to find the map. Serialized strings with and without the count should both parse, and the map should be read in both cases, so stored lookup definitions keep loading.

Today getObject in LogicalReferenceName reads tokens by fixed position. It takes the DSN from index 3, then expects the NUM_OF_COL_MAPS count at index 4 and the map at index 5. When a writer leaves out the count, tokens[4] is actually the map token. Stripping the count-tag length from it and parsing the rest as a number probably throws, and the documented contract says any such failure becomes LRN_CREATION_FAILURE. Even if it didn't throw, the map lookup at index 5 would find nothing or the wrong token.

I'll decide where the map lives by checking whether tokens[4] starts with the count tag plus ":". If it doesn't, the map index is 4 and the count parse is skipped. Otherwise the count is parsed as before and the map stays at 5. Checking the prefix is more direct than counting tokens, since a string with the count but no map also has five tokens. The existing DSNName null guard and the tokens.length bounds stay on both branches. I'll update the javadoc to say the count is optional. Tests should cover three cases: a string with count and map, a string with only a map at index 4, and a non-numeric count, which should still raise LRN_CREATION_FAILURE.